Job 6's network link screen has no test for receivers that report a GSM band. Pressing OK there must keep the stored 2G setting rather than overwrite it. Without coverage, a regression could silently change a user's saved configuration.

The setup-jobs tests drive a simulated receiver, connect, open screens and check what ends up on the receiver or in the stored config. Nothing yet covers the base network screen when the receiver reports its GSM band. In that case the screen probably shows extra controls tied to the stored ntrip config, so simply confirming with OK could write a default over the saved value. I am only adding a test; the screen code stays as it is unless the test fails.

The test sets NETWORK.GSMBAND to YES on the simulated receiver and connects. It then waits until ReceiverBase reports isGsmBandEnabled before opening BaseNetworkSetActivity. Without that wait, the screen could open in its non-GSM state and the test would pass without checking anything. I set config.ntrip.sendNmea to true beforehand because a reset would most likely go to false, so true makes a reset visible. The test clicks button_ok and asserts that sendNmea is still true.